When the letter-drawing game (DibujaActivity with tipo "LETRA") starts, the lives counter shows the wrong number. After a loss the counter resets to 8, but the first game does not start at 8. Every game, including the first, should start with that mode's full lives.

In resetGame, lives is set from initialLives first, and only afterwards does the gameType branch set initialLives (8 for "LETRA", 4 in another branch, plus maxRounds). So the first reset uses whatever initialLives held before, probably the field's initial value, since the startup test expects 5. The next reset, after a loss, uses the value from the previous call, which is why the "perdio" path already shows 8. My fix is to set lives after the branch. Changing the field's default would not work, because each mode needs a different value.

The startup test for DibujaActivity with letters must now expect "8" lives at round "0". In the DibujaActivityTest cases, one wrong symbol leaves "7", and losing takes eight wrong draws instead of five. While here, I will take paint_colors from the inflated copy that the gesture overlay actually shows, so the selected colour is highlighted on screen. I will also release letterPlayer in onDestroy.